In the grandpa idle animation, the code that reads the character's current track 0 entry fetches the wrong object. It casts the scene's arena, not the character, to ArenaActor. The idle steps need to check the grandpa's own playback state so they wait correctly and then move on.

In IdleAnimationAction, both case 1 and the default branch read track 0 with `((ArenaActor) grandpaScene.getArena()).trackEntries[0]`. It is then compared with the spine state's current track 0 to decide whether to return false and wait. Elsewhere the scenes are being reworked. GrandpaDiggingScene now passes `getArena()` straight to `ArenaFactory.createActor` as the container, and the wander and workout scenes get their character through `getActor()`. So the arena is probably a container, not the character, and the cast here is wrong. The fix that matches those scenes is to ask `grandpaScene.getActor()` for the character's track entries. The alternative would be reaching through the arena's content for the character, and that is unlikely to be right now.

Both branches need the same change. The null and `isComplete()` checks stay as they are. A test should check that the action keeps waiting while the character's track 0 entry is still playing. It should also check that the action moves on once that entry is null or complete.